The toast calls in ConfigActivity's version-check handling still carry redundant casts: `_context` is cast to `Context` and string literals are cast to `CharSequence`. This clutters the code and keeps an import alive only for those casts. I want these calls to read plainly, with the same toasts still shown. This matches the cleanup going on in other activities and callbacks.

Today ConfigActivity shows its version-check messages through AppUtil.showShortToast. That covers the 10001, 10002 and 10003 cases in the handler, plus the "already latest" branch after the update dialog check. Every call casts `_context` to `Context` and the literal to `CharSequence`. A string literal already is a CharSequence. `_context` is probably already typed as a Context in BaseBussActivity, which I still want to confirm. So the casts do nothing, and the `android.content.Context` import exists only to support them. I will drop both casts and the import. The message texts and the branches that show them stay exactly as they are.

The one risk is overload resolution. If AppUtil had several showShortToast overloads, a cast could be what picks one of them. I will check AppUtil, and check that `_context` really is a Context subtype. Otherwise removing the cast could fail to compile or change which method gets called. The same cleanup runs across other activities and callbacks, so I will keep this file consistent with them. Compiling is enough to confirm the change. A quick manual check of the "latest version" toast would confirm nothing visible changed.